The splash screen (LoadingActivity) opens the home screen on its own timer, even when the user has left the app while it is loading. HomeActivity then jumps to the front of an app the user has put in the background. The splash should instead wait while it is paused, and open HomeActivity only once the user comes back to it.

The splash probably schedules its move to HomeActivity from a delayed callback or from the config request's completion. Neither checks whether the activity is still in the foreground, so a backgrounded splash starts HomeActivity regardless. The existing tests in LoadingActivityTest only drive a splash that stays resumed. One of them points BASE_URL at an unreachable address, where a failed config still ends at HomeActivity with the paywall switch on. That path therefore always navigates, and the fix has to cover it too. I want the navigation to be gated on the resumed state. If the timer or response fires while the activity is paused, the splash should record that it is ready and start HomeActivity from onResume. I prefer this to cancelling the timer in onPause, because cancelling would risk losing the navigation entirely. It would also force a restart of the timer or the request on resume.

Edge cases still need a look. The splash must not start HomeActivity twice if it resumes after already navigating. It also must not navigate if it finishes while paused. The test uses the unreachable BASE_URL and permission already granted, launches the splash with a launcher intent, then pauses it after setup. After letting time settle for 2500 ms, it asserts that nothing has been started. After resume it expects HomeActivity.